In the filter search bottom sheet, switching to a different division leaves the brand and category lists populated from the previous division. Users can see and pick brands or categories that don't belong to the newly selected division. Those selections should reset whenever the division actually changes.

When a division is picked, the handler overwrites strSelectedDivision and strSelectedSalesmanID from divisionList, writes them to the temp filter via repoFilter.updateTempSalesDivision, and re-reads tempModel. The comment says it reloads PGroup1 and switches the list back to PGroup1. Nothing touches brandList or categoryList, so whatever was loaded for the old division stays in memory and can still show up.

I'll capture the old strSelectedDivision before overwriting it. If it was non-empty and differs from the new ID, I replace brandList and categoryList with fresh ArrayLists. The empty check keeps the first selection from wiping anything, and reselecting the same division keeps the lists. I replace the lists instead of calling clear() in case adapters or other holders share the old instances. Whether those adapters then need their data updated still needs a look. A test should pick division A, load brands, pick B, and expect both lists to be empty, then check that picking B again keeps them.